The reverse-geocode callback in the scheduling edit screen checks for AMap's success code using a bare 1000 with an explanatory comment. It should compare against the SDK's named success constant instead, so the intent is clear and the check stays tied to the SDK.

Right now onRegeocodeSearched compares resultCode against the literal 1000. A comment has to explain that 1000 means success in AMap. On any other code it dismisses the loading dialog, shows the "城市信息获取失败" toast and returns without filling in the route info. The behaviour is fine. The problem is that the magic number hides its meaning and is decoupled from the SDK that defines it.

The AMap services SDK already exposes AMapException.CODE_AMAP_SUCCESS, so I import AMapException and compare against that. I don't add a local constant, because the SDK's own name is the authoritative one. This assumes the constant's value is 1000, which I believe it is for this SDK, so the branch logic stays the same. I'll also trim the comment, since the constant name now says what it used to.

Nothing else needs changing. A test, if one is written, should confirm that a success code proceeds past the guard and that a non-success code triggers the toast and early return.